The dashboard end-to-end tests cover only part of what users do. A deep link that names a story, or a single page inside a story, is not checked to land in the story pager on that story and that page. The settings flow changes the TV provider but never opens the provider screen afterwards to see which channel numbers it lists. I want tests for both so that a regression shows up before release. The story links should open on the right story with the page's content showing, and the provider screen should list the chosen provider's channel with its HD and SD numbers.

The dashboard test already launches MainActivity and waits for StoryPagerActivity to start, checking that it lands on "st1" through currentStoryId(). That covers the plain story case and nothing more. It never passes a link that names a story other than the first, and it never passes a link that names a page inside a story. The settings test changes the provider, waits for ChangeProviderFragment to close and for SettingsMenuFragment to show zip code "60601", then logs out. Nothing in it opens ProviderFragment to check what the new provider shows.

For the links I loop over two triples of link, expected story and expected content fragment class. "countdown://story/st2" should open st2 with a MultimediaFragment. "countdown://story/st1/st1p3" should open st1 on a PollFragment. I reuse launchMain(link) and the existing peekNextStartedActivity wait. The story row probably opens the link on its first load, not right away, so I wait instead of reading the started activity at once. Checking currentStoryId() is not enough for the page case, because it would pass even if the pager ignored the page part and opened st1 at its first page. So I find the resumed StoryFragment, look up its child fragment by StoryFragment.TAG_CONTENT_FRAGMENT, and wait until that child is an instance of the expected class. The wait has to handle "no resumed fragment yet", so the lookup chains through firstOrNull and safe calls and lets isInstance take null as false. One loop iteration launches a fresh MainActivity per link, so the two cases don't share a started-activity queue.

For the provider I keep it in the same settings test, right after the zip code settles. That way the chosen provider is the one just picked in the app, not a fixture. I click providerButton on SettingsMenuFragment and wait for providerNetworkList to have exactly one item, since the adapter may fill in after the screen shows. Then I check that the list's texts contain "HD 512" and "SD 12". This needs ProviderFragment imported and assumes its binding is reachable from the test, which I still need to confirm. The stub server's channel data for that provider also has to give those numbers.

Other tests are moving in the same direction in this round. AppStartTest gains show and episode link cases, and StoryPagerTest stops calling openStory inside its wait. In my loop I likewise trigger the launch once and only poll afterwards.